The income-categories test in TransactionActivityTest builds a whole MainActivity just to get a Context for its DatabaseHelper. That couples a test about TransactionActivity to MainActivity's setup and makes it slower and more fragile than needed. It should seed its categories without depending on another screen.

Today incomeOffersItsOwnCategoriesAndBackStoresNothing creates its DatabaseHelper with Robolectric.buildActivity(MainActivity.class).get(). The helper only needs a Context to open the database. Building a MainActivity controller just to borrow that Context drags an unrelated activity into the test. If its construction changes, this test can break for reasons that have nothing to do with income categories. The application context from RuntimeEnvironment.getApplication() is enough, and it is likely the same context the activity under test resolves the database through. So the seeded "Bonus" and "Rent" rows should still be visible when the intent with transaction_type "income" launches it. It is worth confirming that DatabaseHelper keys the database by name rather than by Context identity.

The change needs the RuntimeEnvironment import. The Robolectric import probably stays, because other tests in the class likely still use buildActivity. The assertions keep the same job: only income categories are offered, and pressing back stores nothing.